The shared task helpers live behind the opaque name c1.s_2, with members S and t. Call sites and doc comments cannot say what they do. I want the helper object and its members given names that describe their behaviour, so that schedule and copy logic reads clearly and is easier to maintain.

Today confirmSchedule passes pickerDate, manualDueDate.value and hasTimeValue(pickerHasTime) into c1.s_2.S. The result is the combined date that commitSchedule receives, and the KDoc above refers to that call by its cryptic name. FolderLambda's kind-2 branch calls the same S to merge a new value into firstState. In l_2, c1.s_2.t takes a Context and a task title, and it probably copies that text. I am renaming the holder to TaskHelpers, S to dayWithTimeOf and t to copyText. The names are chosen to match what the call sites suggest, and nothing else changes.

A pure rename keeps the argument order and nullability. The null handling that FolderLambda's comment relies on therefore stays as it is. I still need to find every other reference to s_2, including KDoc text, and update it, because a missed one breaks the build. Existing tests of schedule confirmation should pass unchanged. A test pinning dayWithTimeOf with a null manualDueDate and with hasTime false would help.